When saving the form source in this dialog fails, the error is only logged. The dialog still closes, so the user thinks the edits were saved and loses them without warning. The writer is also never closed, so output may not be flushed, and the reader is not closed if reading throws. A failed save should tell the user and leave the dialog open with their text. Both streams should always be released.

Right now saveFile() opens a BufferedWriter on _file and calls jta_Form.write(out). On an IOException it logs "Could not save form file" and returns. The writer is never closed. That leaks the handle, and since it is buffered, the file may never get its contents. The action listener then calls saveFile() and dispose() with no check, which is what the existing comment says: the dialog closes even when nothing was written. On load, in.close() runs only after read() and the jpos check, so an exception in read() skips it.

I'll wrap write() in try/finally so close() always runs. A flush failure inside close() then reaches the same catch block, which matters because it is the real "nothing was written" case. saveFile() is public and returns void. Rather than change its signature, which other callers may rely on (that still needs a look), I'll record the outcome in a field. I'll reset that field to false on entry so an earlier failure doesn't stick. The catch sets it, and the listener disposes only when it is clear. I'll also show an error dialog with the exception message so the failure is visible. The stale comment about closing anyway should be updated. On load, read() goes in try/finally with close(), and the jpos check stays where it is.

A test should make the file unwritable and check that the error appears and the dialog stays open. It should also check that a later successful save does close it, and that a normal save leaves the full text on disk.